The deferred parameter suppliers in the identity package, SetBudgetAmountStateFactory among them, are typed against a local lambda base and parameters holder. They do not line up with the Koin and Kotlin types the injection code expects. They should use the real library types so injection compiles and works.

Right now SetBudgetAmountStateFactory extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. It builds that holder from SetBudgetAmountScreen.argsOf(screen) through NavControllerHandles.holderOf. The work is done at call time, not at construction. The trouble is the types. Koin's parameter lambdas expect a DefinitionParameters, and the Kotlin function machinery expects kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. The local LambdaBase and ParametersHolder stand apart from both. I switch the superclass to Lambda, add the imports, and retype invoke to return DefinitionParameters. The deferred read stays exactly as it is.

Putting adapters around the old types would only add a layer. The other providers, such as ConstantProvider6, ProviderLambda2, NavControllerLazy2 and the Kotlin BooleanViewModelProvider, get the same retyping, so all of them should move together. I still need to check that NavControllerHandles.holderOf now returns DefinitionParameters. A test should pin down that screen arguments are read on invoke and not at construction.